The cart item's quantity stepper (the add control, the remove control and the quantity label) is typed as a plain AppCompatTextView in the cart food list item binding. Meanwhile the layouts for these controls are moving to the app's themed text view so they pick up the brand's fonts and colours, the same as the rest of the app. Right now the binding's field and constructor types don't match that widget. Callers can't reach the themed behaviour through the binding, and the generated binding subclass has to cast to a type that no longer describes what the layout inflates. The binding should expose the themed type for these three views.

Today CartFoodListItemBinding declares addImageView, quantityTextView and removeImageView as AppCompatTextView, both as public final fields and as constructor parameters. The constructor just assigns each parameter to its field. The concrete subclass, CartFoodListItemBinding2, builds these views by casting entries from its bindings array: index 2 for add, 15 for quantity and 16 for remove. Once the layout switches to com.pririnex.daldazo.theme.CustomTextView, the declared type no longer says what is actually inflated. Code that wants the themed API would have to downcast by hand.

The fix is to retype those three fields and the matching constructor parameters to com.pririnex.daldazo.theme.CustomTextView. Parameter order and every other view type stay as they are. I am using the fully qualified name rather than adding an import, which keeps the edit contained to the type positions. The subclass has to change in step: its casts at indices 2, 15 and 16 must use the new type, or the super call won't compile. The same retyping applies to CartItemBinding, where addImageView, quantityTextView and removeImageView change, and to SubMenuBinding, where only addImageView and removeImageView change and its quantityTextView stays a TextView. Related bindings also move to themed widgets: LoginBottomSheetBinding's loginButton becomes CustomButton, and ActivityWalletBinding's viewTnC becomes CustomTextView.

Two risks remain. If CustomTextView is not a subclass of AppCompatTextView, any caller that stores these fields into an AppCompatTextView-typed variable breaks. Usages of addImageView, quantityTextView and removeImageView need a look. The other risk is a runtime ClassCastException if a layout variant still inflates the old widget at those positions, so every layout qualifier for this item has to use the themed view. A test should inflate the cart food list item binding and assert that all three fields are non-null CustomTextView instances. It should also check that quantity updates still render through quantityTextView.